The generated binding classes type their binding-component parameter as androidx.databinding.f_2, a name that is unclear and tells a reader nothing. They should use the real androidx.databinding.DataBindingComponent type so the constructors read clearly and match the data binding library they build on.

Both constructors of SuggestionItemBinding3 take an androidx.databinding.f_2 as the binding component. The public one passes it to ViewDataBinding.a0 with a slot count of 2 and no id map. The private one passes it on to the superclass along with the TextView at index 1, and keeps the ConstraintLayout at index 0 as rootLayout. The parameter is only ever passed on, so its declared type matters only for readability and for matching the parent's constructor. I am changing only the type name to DataBindingComponent, in both constructors. The bodies, the a0 call and the array indices stay as they are.

The same type sits in the other binding classes, and androidx.databinding.o_2 has the same problem, so the rename has to cover all of them together. The superclass SectionItemBinding and ViewDataBinding.a0 probably need to accept DataBindingComponent too, and that still needs a look. The check is that everything compiles and this item still binds its label and root the same way.